When the market's configured data source is "examplesoft", tapping "Full Fundamentals" on a hot stock's detail card should open the in-app web page for that stock. The same should hold for a Technical hot stock that has no fundamentals. Both paths need regression coverage so they cannot quietly break.

The hot stock detail test class covers opening a stock and the offline case, where tapping Full Fundamentals only shows a "check connection" toast. Nothing pins down what happens when the app config names "examplesoft" as its source. The app probably stores that value in the "StockTipsSharedPref" preferences under "source" and chooses where to send the user based on it. I want a test that sets the source on the fake server's market data at app.config.source and launches the app. It waits with idleUntil until the preference reads "examplesoft", because the config is fetched asynchronously and clicking earlier would race it.

The test then opens the first hot stock and clicks tvFullFundamentals. It checks that the next started activity is WebViewDetailActivity, and that its "stocksDetailsData" extra is a StockSearchItem whose symbol matches the card's tvCName text. Comparing against the displayed name ties the intent to the card the user tapped. A companion test in the hot stocks fragment does the same check for a Technical hot stock and also expects "searchPass" to be false.